The add-employee form has no ordered list of the sections it should show. Which sections appear should depend on the selected location: one onboarding path only, access level above the Basic tier, and payroll only when enrolled. That way the screen shows just the sections that apply.

When the location is selected, the view model now copies a new state in which the tax-related fields are set from that location. Nothing in that state lists which form sections the screen shows or in what order, so the screen has no location-aware answer to that. I'll compute inputScreenContent in the same state copy, from selectedLocation, so the list can't drift from the location it describes. The order is contact information first. Normal onboarding comes next, only when isOnboardingAvailable is false, and then job details. Access level follows unless the tier is Tier.BASIC, and payroll follows when enrolledInPayroll is set. When onboarding is available, tax classification and AIO onboarding close the list.

A null location gets no access level and no payroll. Whether it counts as onboarding-available depends on isOnboardingAvailable, which I should check. The two onboarding branches are exact complements, so exactly one of them appears. The screen still needs to render from this list, and the test imports ScreenSections. The test should pin the first three entries after OnInit for a location without onboarding: contact information, normal onboarding, then job details.